The Douyin "open record page" jump in JumpUtil calls the Douyin open SDK through the single-letter names `a`, `b`, `n` and `g`, and its comments name a `DouYinClientConfig` that the code does not use. This is hard to read and does not line up with the SDK's documented API. The jump should call the SDK's real, descriptive methods, with the behaviour kept exactly as it is today.

Right now the redirect handler chooses a factory call depending on whether `link_val` has a `clientKey`. With no key it calls `DouYinOpenApiFactory.a(context)`. With a key it calls `b(context, DouYinOpenConfig(clientKey))`. It then checks `n()` to see whether Douyin is installed and, if so, opens the record page with `g(request)`. If the API is null or not installed, it shows the "请安装最新版抖音" toast. The letter names say nothing about what they do. The comment also names `DouYinClientConfig`, while the code builds a `DouYinOpenConfig`.

I'm switching to the SDK's named API: both factory paths become `create` overloads, `n()` becomes `isAppInstalled()`, and `g()` becomes `openRecordPage()`. I'm also fixing the comments. The `AndroidInterface` bridge needs the same renames, plus the Gson and EventBus calls there (`fromJson`, `toJsonTree`/`getAsJsonObject`, `post`), so that the whole build resolves against the same library signatures. Any other callers of these SDK methods still need checking. The control flow stays the same, including the null check, the empty-key branch and the `microAppInfo` handling. A test should cover both branches: with no key and with a key, the page opens when the app is installed, and the toast appears otherwise.